Screen switches and particle tweens in Menu pass bare integers: 7 for exit, 3 for the level page, and 3 as the tween type. The same habit appears in the level page, the play screen, the settings screen and the bee animation. Readers have to guess what each number means, and a wrong number compiles silently. Every call site should say plainly which screen or tween property it means.

Right now Menu calls ChangeScreen(7) when back is pressed and backPressAllowed is true. It calls ChangeScreen(3) when play_button[0] is clicked and neither the settings bottom nor the reset dialog is touched. Its two particle tweens call Tween.to(particle1, 3, …) with Back.OUT and Back.IN easing. The numbers carry meaning only through convention. BeeTween even keeps a comment explaining that types 3 and 4 are position and scale in ParticleAccessor. I will refer to names held where the values are defined: GameStateManager.EXIT, LEVEL_SELECT, MENU and PLAY, and ParticleAccessor.POSITION and SCALE. A separate enum or a Menu-local constant would split the truth from the switch and accessor code that actually reads these ints.

Other call sites need the same treatment. LevelPage uses 1, 2 and the tween type 3. The play screen uses 1, 2 and 3. Settings uses 1, and BeeTween uses 3 and 4. Once BeeTween names its tween types, its comment about 3 and 4 is no longer needed. The values must stay exactly as they are today, so behaviour is unchanged. I still need to check that each constant in GameStateManager and ParticleAccessor equals the old literal. A test should confirm that EXIT is 7, LEVEL_SELECT 3, MENU 1, PLAY 2, POSITION 3 and SCALE 4, and that back-press and play-click still reach the same states.